The session holder on AccountManager is being renamed to a single name, currentUser, and the login check is being renamed to isLoggedIn. ModifyNameManager still reads tokens and the nickname through the old session field. Once the rename lands, that code breaks. It needs to follow the new API so the nickname update keeps working.

ModifyNameManager touches the logged-in user in two places. In send it passes AccountManager.session's CToken and UToken to AccountLoginApi.updateAlias. In dealCallBack it reads the nickname from AccountManager.session, and after the toast it hands that nickname to the handler. Callers elsewhere reach the user through session or accountSession, and the login check goes through isLogin or isLoggedIn. AccountManager is moving to one name for each: currentUser and isLoggedIn. Every call site has to follow, or the build breaks.

Here the job is a rename of the receiver only. The getters stay the same (getCToken, getUToken, getNickName), as do the arguments to updateAlias and the null-to-empty fallback for the nickname. I could leave a deprecated session alias in place instead, but that keeps the naming split, so I'm updating callers directly. The same rename is needed in AccountManagerActivity, SelfStockSyncManager, SelfStockRequestManager, UsingGroupStocksManagerFragment and any other callers. A test of the rename flow should check that the tokens come from currentUser and that a null nickname still reaches the handler as an empty string.